The amount-label lambda in the corporate-action detail screen casts its Composer to the concrete ComposerImpl and calls its short, unclear methods. Any other Composer makes it crash. It should work with any Composer and read clearly, like the other label lambdas being cleaned up alongside it.

Right now AuthNavigationLambda.invoke takes the Composer argument and casts it to ComposerImpl. It then calls a0 with the group key 1508024348, formats this.$value through AmountFormatter.formatAmount$default with DecimalConfig.Count and 28, and calls s(false) before returning the string. The hard cast ties the lambda to one implementation class. It throws for any other Composer, such as a test double. The cryptic names also hide that this only opens and closes a replace group around the formatting.

I'll keep the local typed as the Composer interface, so the cast cannot fail. I'll call startReplaceGroup with the same key and endReplaceGroup in their place. That assumes a0 and s(false) really are that start/end pair, and I still need to check that. Then the ComposerImpl import can go. The key, the formatter call and the return value stay the same. A test should call invoke with a plain Composer stub. It should check that startReplaceGroup gets 1508024348, that endReplaceGroup runs once, and that the formatted amount is returned. The sibling lambdas get the same treatment.